The video page, when opened from its link, needs app-wide state it cannot find today. That state is the app's configured city, which player to use (the one with danmu or not), and a place to keep the screen-capture grant. Without it the page cannot build its player, sharing or capture behaviour in line with the rest of the app.

The Variable class holds app-wide static state: location fields, the signed-in user's token and id, the IS_DEBUG flag and the emulator checks. It has nothing for the city setting from configuration, nothing saying which video player to use, and nothing to keep the screen-capture grant once it comes back. The video details page probably reads all three, so I am adding them here beside the others rather than passing them through intents.

CITY_NAME defaults to "" and BaseApplication fills it at start from the city_name config value, so readers never see null. VIDEOPLAYERTYPE is an int where 1 means the danmu player, and every other value means the plain one. REQUEST_MEDIA_PROJECTION is a constant, 1001, so the activity that starts the request and the one that handles the result agree on the code. CAPTUREINTENT and CAPTURERESULT keep the returned grant. I use the fully qualified android.content.Intent to avoid an extra import. A test should pin down that CITY_NAME matches the configured value after the app starts, and that the video page opens with the default player type.